The bulletin click handler no longer builds: it refers to a URL-router field and method, and to a callback interface type, by names that do not resolve. Please make it compile again against the router and function types the project actually provides, without changing what any click does.

BulletinClickHandler switches on kind in invoke. In the purchase case it opens the target's productURL when it is neither null nor blank, and otherwise posts a message through MainViewModel. Case 4 copies the 衣镜ID to the clipboard and posts a confirmation. Both branches read UrlRouter.hosts into an unused local, and the purchase branch calls UrlRouter.openUrl with five arguments, the last being 12. The class also implements a bare Function0 that does not resolve here. UrlRouter appears to expose smzdmHosts and openUrl$default, and the function interface probably lives under functions. The trailing 12 looks like a defaults mask, so the five-argument call probably belongs to openUrl$default rather than openUrl. That name is unclear, but it is what the router offers.

I will retarget the references rather than restore the old names in UrlRouter, because other callers probably already use the new ones. I will keep the unused Set locals, since reading the field may be what triggers UrlRouter's static setup. The casts, the null/blank check and the message texts all stay the same. A test should check three things: a purchase target with a URL opens it, a blank URL posts the fallback message, and case 4 copies the ID and posts "已复制衣镜 ID".